EnquiryActivity's view-model wiring refers to lifecycle and Hilt types through unclear short names: a factory type `e0`, a provider class `T7.c_2` with a method `C`, and a helper `android.support.v4.media.session.b_2.j`. Nobody can tell from the code which ViewModelProvider or Hilt factory is meant. The sibling activities (Terms, ContactusActivity, HowToPlayActivity) are being moved to the real ViewModelProvider and DefaultViewModelFactories APIs. EnquiryActivity should follow them so all screens read and behave the same way and future maintainers are not misled.

Right now `f()` returns an `e0` built by `android.support.v4.media.session.b_2.j(this, super.f())`. In onCreate a `T7.c_2` is built from `h()`, the enquiry factory and `g()`. Its `C(kClass, key)` is then called with the default key prefix plus the canonical name. The surrounding comments already say this matches ViewModelProvider's default key. So these names are probably just ViewModelProvider and Hilt's activity factory helper under unclear names.

I'm replacing them with `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory`, and `new ViewModelProvider(h(), enquiryViewModelFactory, g())`. I could keep passing the KClass, but `ViewModelProvider.get` takes the key first and a Java `Class` second. So I convert with `JvmClassMappingKt.getJavaClass(kClass)` and swap the argument order. I keep the explicit default key rather than calling plain `get(EnquiryViewModel.class)`. That keeps the key string identical and avoids any change in which instance is returned. The null-canonical-name guard stays as it is. The progress dialog handling after it is untouched.

Other activities need the same treatment, and the Terms, Contactus and HowToPlay edits run in parallel. Whether `h()` and `g()` return types the real `ViewModelProvider` constructor accepts still needs a look in BaseActivity. A test should check two things. Launching the enquiry screen should still yield an `EnquiryViewModel` from the enquiry factory. A second default-key lookup on the same store should return the same instance.